The dispatcher that turns incoming server frames into command objects picks the command class with a switch on the first data byte, but every case is a bare decimal number such as 33, 75 or -5. The command classes are named by their hex codes, so readers must convert by hand to check that each number matches its class, and any mistake silently sends a frame to the wrong parser. I want each case to be tied directly to the command code its class already declares. Behaviour must stay the same.

Right now the parsing path in ClientCMDHelper reads the first byte of dataZone and switches over literal integers to decide which server command class to build. Each branch then calls fromBytes(dataZone) and initHeader(protocolVer, serNum) on a new instance of that class. The literals are decimal, and the class names carry hex codes: CMD21_ServerModifyTimerResult sits under 33, CMD4B_ServerRegisterWithCodeResult under 75, CMDFB_ServerIdle under -5. The negative values are there because dataZone holds signed bytes, so 0xFB through 0xFF show up as -5 through -1. All of this is correct, but the only way to check it is mental arithmetic for every case.

The real problem is that the command code lives in two places. Each command class already declares its own Command constant. This switch repeats that value as a bare number. If a class's code ever changes, or someone adds a case and converts the hex to decimal wrong, nothing catches it. The frame just gets parsed by the wrong class, or falls through without matching.

I'll make each case label the Command constant of the class that branch builds. The label and the construction then name the same class, and the mapping can be checked at a glance. I also looked at building a lookup table keyed by code and filled with factories. That is a larger restructuring, changes how unknown codes are handled, and goes beyond what is needed, so I'm leaving the switch shape and the per-branch bodies, including the existing line wrapping, exactly as they are.

For this to compile, every Command field has to be a compile-time constant: static final, initialised with a constant expression. Its type also has to be assignable to the type of dataZone[0], which is probably byte. That matters most for the FA–FF commands. If any of them declared Command as an int like 0xFB, the label would no longer fit a byte switch and the build would fail. If one were widened some other way, it would no longer match the signed byte -5. I still need to check how each class declares the field. A side benefit is that if two classes ever declare the same code, the compiler now reports a duplicate case label instead of letting the collision go unnoticed.

No other file needs to change if the constants are already in place with the right types and values. I should still compare each one against the old literal: CMD0B against 11, CMD2F against 47, CMDFA against -6, and so on. That way a constant that has drifted from what the server actually sends doesn't quietly change which class gets picked. The other cases and the code after the switch are not affected.

A test should cover every supported code. It builds a data zone whose first byte is the old literal value and asserts that the resulting object is an instance of the expected class. This pins the behaviour to the wire values rather than to the constants themselves, so a wrong constant would fail the test. It should include the signed high codes (-1, -3, -4, -5, -6) and the non-contiguous jumps, such as 25 to 33 and 61 to 69.